Our listeners, presenters, view holders and use cases report an unset late-initialized field or a null constructor argument through calls like `s7.a_2.t("approveActionDialog")` and `s7.a_2.f(repository, "repository")`. Nobody can tell from reading them what they do. Please have these sites use the standard Kotlin runtime checks the rest of the project understands, so a reader sees at once that an uninitialized-property or not-null failure is being raised. The approve/reject click listener for KPI progress details is one of the files to update. Behaviour must stay the same.

In `ApprovalActionClickListener`, action 0 reads `fragment.approveActionDialog` and any other action reads `rejectActionDialog`. Each field is read twice: once to show the dialog under the tag "EmployeeActionDialog", and once to set `onSubmit` to a fresh `ApprovalNoteCallback`. Before each read there is a null check that calls `s7.a_2.t` with the property name and then `throw null`. The name `a_2.t` is unclear. From how it is used, it reports an uninitialized lateinit property. The neighbouring files pair `a_2.f` with parameter names and `a_2.e` with "getChildFragmentManager(...)", which probably match the not-null parameter and expression checks.

I will change all four sites here to `Intrinsics.throwUninitializedPropertyAccessException` with the same property strings, and import `kotlin.jvm.internal.Intrinsics`. I am not adding a new helper or wrapper. The Kotlin intrinsic is the name readers already know, and the other files in this sweep move to the same calls. I keep `throw null` after each call. The compiler does not need it for flow analysis, but if the intrinsic ever returned, a NullPointerException would still stop execution instead of continuing with a null dialog. The duplicated null checks stay as well, because each field read is separate.

Other listeners, the face-auth presenter, the goal view holder, the mapper holder and the payroll use case need the same mapping: `t` becomes throwUninitializedPropertyAccessException, `f` becomes checkNotNullParameter, and `e` becomes checkNotNullExpressionValue. A test should check that clicking while a dialog field is null throws `UninitializedPropertyAccessException` whose message names the property. It should also check that a set dialog is shown under "EmployeeActionDialog" with a new submit callback on every click.